The double-tap zoom handler (DoubleTapZoomHandler) is a raw Function1 that takes and returns Object, so callers that expect an (Offset) -> Unit callback cannot use it without unchecked casts. Its log line also goes through a TextBuilders.appendValues helper that should not be needed. The handler should be properly typed, and the module should build cleanly.

The handler today implements the raw Function1, and invoke(Object) casts its argument to Offset straight away. It returns Object, and builds its "ContactSheetIndex" log message through TextBuilders.appendValues for the tap coordinates. The Object signature gets in the way when the handler is passed where a Kotlin (Offset) -> Unit is expected. Nearby classes are also being moved to concrete function types, with explicit invoke signatures and Continuation-taking constructors, so this one should match.

I'll declare Function1<Offset, Unit> and change invoke to take Offset and return Unit. The existing (Offset) cast in the body becomes redundant but does no harm. The method has to return a Unit value at the end, and I need to check that it does. For the log, I'll chain StringBuilder.append calls so the helper is not needed. The message stays the same: integer tapX, a comma, integer tapY, then ") scrollY=0 isLong=". A test should check that double-tap still logs that exact format and starts the settle job that it stores in animationFlag.